Error reporting is split across several helpers: this adapter uses CrashLogger, while other classes call ErrorReporter from different packages. The project should send caught exceptions through one shared reporter everywhere. That keeps crash reports consistent and lets the old helpers be retired.

In the radio search path of TrackListAdapter, the parse of the stream into requestCopy is wrapped in two catches. The OutOfMemoryError catch fires the "oom_search_radio" event, passes the error to CrashLogger.log and calls System.gc(). The generic Exception catch only calls CrashLogger.log. Elsewhere, classes like the push service and DeferredTask call ErrorReporter.report(e, false). The same job goes through different entry points. I am moving every call site onto CrashReporter in app.actions2. Here that means replacing the import and the two CrashLogger.log calls with CrashReporter.report(e).

The other call sites use the two-argument form with false. Here I use the single-argument form. I still need to check that CrashReporter accepts a Throwable and not just an Exception, because the OutOfMemoryError is an Error. I also need to check what its default for the second argument does, so the reporting behaviour here stays as intended. The event call, the gc call and the finally block keep their present behaviour. Other CrashLogger users probably still need migrating before the old class can go. A test should confirm that both the OOM and the generic exception paths reach CrashReporter, and that the OOM event is still fired.